The charging tab needs test coverage for two behaviours. First, when the profile reloads, the lower-tariff-only switch may show off in the meantime, but that must not overwrite the user's stored choice. Second, tapping the map on a finished session's summary should open a geo location with a label. Without these tests, either behaviour could break unnoticed.

The charging tab test already waits until a second has passed and the private station's update, if it has one, is no longer loading. At that point the stored user has isLowerTariffChargingOnly set to true. The risk I want to cover is the reload case. When the profile is fetched again and is briefly not a success, the switch probably falls back to off. If its change listener treats that as a user action, it would write false to the backend. To reproduce this I take the latest profileState, force Action2.GetProfile to fail with sendError, and wait until the profile is no longer Result2.Success. Then I clear the error by sending an error for Action2.Idle and wait for the profile to come back. I require at least a second to pass, as the station check above does, so that any stray write has time to land. Finally I assert that the stored flag is still true. This needs an import of app.action.Action2. The assertion checks the backend state, not the switch's appearance, because the stored choice is what matters.

For the summary, the test already opens the PDF receipt. After that I click charge_summary_map and check that the next started activity's data string is a geo URI. It should have the form "geo:lat,lng?q=lat,lng(label)" with a non-empty label. The regex only allows digits and dots in the coordinates, which works for the test station but would reject negative coordinates. I do the click before the rating dialog is awaited so that the existing flow stays in the same order.